On the completed-plans-for-a-day view, the plan list and the course list share one in-memory cache keyed only by row `_id`. When a plan row and a course row have the same `_id`, one list can show the other's cached data. Each refresh that builds a new adapter also leaves the previous cursor open, and a query that returns no rows leaks its cursor. The two lists should never mix up each other's entries, and refreshing the day view should not leave database cursors open.

Right now both load paths fetch a cursor from `MobiService.mTabCollection` for the chosen date. When the count is above zero, they replace `mAdapter` or `mCourseAdapter` with a new adapter. When the count is zero, they do nothing with the cursor, so it stays open. The old adapter is simply overwritten and its cursor is never released. In the bind methods, both adapters look in `mItemMap` by `lid`, and any hit skips every cursor read. Plan and course rows come from different queries, so their `_id` values can collide. When they do, a course row can render plan fields, or the other way round.

For the leaks, I close the cursor and return early when the count is zero. This keeps the current behaviour of the list holding its previous contents. Before building a new adapter, I call `changeCursor(null)` on the existing one, which closes its cursor. For the cache, keying by type would mean changing how entries are written, and that code still needs a look. A cheaper guard is to check that the cached map carries a key only its own adapter writes: "unixtime" for the plan adapter and "zushu" for the course adapter. If the key is missing, I treat the entry as a miss and read from the cursor. I should confirm that each adapter always stores its marker key when it caches. The two entries still share one map, so a re-read probably overwrites the other adapter's entry. That costs extra reads but never shows wrong data.

Tests should cover a plan row and a course row with the same `_id` each showing its own data, an empty day closing its cursor, and a repeated refresh closing the earlier adapter's cursor.